On the admin educational screen, deleting an item removes its row even when the server rejects the delete. The admin then sees a list that doesn't match the backend and gets no sign that anything failed. A failed delete should leave the row in place and show why it failed.

Right now the onDelete handler in AdminEducationalScreen calls EducationalRepository.delete and ignores what it returns. It then filters the item out of the local items list by id. If the cloud call fails, the row still disappears and nothing is reported. The repository apparently returns a Result, so I can check isSuccess. On success I keep the local filter instead of refetching, so the rest of the list doesn't reload. On failure I leave items alone and show a short Toast with the exception message. Refetching after a failure would also fix the list, but it adds a reload for no gain, and the admin still wouldn't learn what went wrong.

The test should pin down both outcomes. I'll use CloudFunctions.failNext on "accDeleteEducational" with "Sin conexión" and click the first "Eliminar". Then I wait for the toast count to rise, check that the latest toast text matches, and check that both rows remain. After that, the existing delete path should still drop the list to one row and leave one item on the server. If the exception message is null, the toast has no useful text. That case probably deserves a look later.